The text button sizes itself wrongly. When its parent gives it an AT_MOST limit, it ignores that limit and can grow past the space it was offered. When its parent gives it an exact size smaller than the text, it still takes the larger text size. Changing its text with setText only redraws the button, so the button keeps the width of the old text until some other layout pass happens. The button should respect its parent's measure specs and resize when its text changes.

Right now onMeasure works out a natural size: the text width from measureText, and the font's bottom minus top for the height. It then looks only at EXACTLY specs, and even there it takes Math.max of the natural size and the spec size. So an exact spec can make the button bigger but never smaller, and an AT_MOST spec is ignored, which lets the button overflow its parent. The framework's resolveSize already does the standard job. It returns the exact size for EXACTLY, the smaller of the natural size and the limit for AT_MOST, and the natural size for UNSPECIFIED. Using it is simpler and more correct than adding a separate AT_MOST branch to the hand-written checks. I'll also update the comment so it describes the new rules.

The stale width has a different cause. setText only calls invalidate, so the view is redrawn but never re-measured. I'll add requestLayout before the invalidate. I should check whether callers set the text often enough for the extra layout passes to matter, but probably they don't. A test should measure the button with an EXACTLY spec smaller than the text and expect that exact size. It should check that an AT_MOST spec caps the size. It should check that UNSPECIFIED still gives the natural size. Finally, it should confirm that after setText the next measure returns the new text's width.